The message cell shows the wrong set of options. The "liked by" menu entry is offered to every current member on a message nobody has liked, where there is no list to show. On a liked message it is hidden from the member who posted it, who should be able to see who liked their own post. The thumbnail also stays pinned to the message the cell was built with, so audio-only messages never show their creator's photo. The cell should offer "liked by" only when there are likes, and show the right thumbnail.

Today showLikedByMenuOption switches on isLiked. When the message is liked, it maps _currentUserChannelMember to "is a leader". When it is not liked, it maps the member to "not null", so any member sees the entry on a message with no likes at all. That is backwards. An unliked message should offer the entry to nobody, and a liked one should also reach the author of the message, not only leaders.

My plan is to keep the outer switch on isLiked and make the inner step a switchMap over _currentUserChannelMember instead of a plain map. A leader then simply gets isLiked back. For anyone else the answer depends on whether the message is theirs, and that may need its own LiveData, which is why a switchMap fits better than a map. I am putting that non-leader branch in a small standalone object. A pure branch is easier to test than one buried inside the lazy property. A null member falls into that branch too, and it has to come out false.

thumbUrl has a similar problem. It is recomputed whenever flagRepository.getAnyFlag emits, but it still calls itemCache.getThumbnailUrl on the constructor's messageWrapper. It never uses the messageChannelMember it has just switched on. Audio-only messages should show the creator's photo, so the result should be computed from that member. I'll keep both switchMaps so a flag change still triggers recomputation. The audio-only versus video decision probably needs audioOnly and the cache, and that still needs a look.

While I am in here, I am also pulling hasViewedMessage, shouldShowDeleteButton and showSaveVideoMenuOption out of their inline lambdas into the same kind of object. Each one should be testable on its own. The current rules are worth recording first. hasViewedMessage is true only when a viewer record exists with lastViewed set. showSaveVideoMenuOption reads audioOnly.value without observing it, and treats null as not audio-only. shouldShowDeleteButton always emits true, and the extracted provider receives _liveMessage and the view model so it can do more than that. Whether each helper keeps or changes its rule needs checking against the intended behaviour, not assuming. The save-video mapper's result is cast to Boolean and the thumbnail's to LiveData<String>, so their return types need a look to avoid a runtime cast failure.

Tests should cover the liked-by option across every case: liked and unliked, leader, ordinary member on their own message and on someone else's, and no member. An unliked message must be false for everyone. The thumbnail test should check that an audio-only message resolves to the creator's photo and that the value re-emits when the flag changes. The extracted helpers each deserve a direct test of the rules listed above.